The channel edition screen still refers to several framework types and members through opaque placeholder names. The view-model extras are typed as gc.a_2 with a fallback of gc.a_2.b_2.c, the header text style is u4_2, the theme is reached through AppTheme.instance, and surface backgrounds go through BackgroundKt.d. This makes the screen hard to read and hard to keep consistent with the other screens, which are moving to the real names. I want this screen to use the proper Compose and lifecycle types and accessors, with no change in behaviour, so it reads like ordinary Compose code.

Today createStore in ChannelsEditionScreen looks up the ViewModelStoreOwner and builds a factory through hb.a_2.a. It then chooses creation extras: the owner's getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise a shared fallback reached as gc.a_2.b_2.c. The local holding those extras is typed gc.a_2, even though the value on one side of the ternary comes from getDefaultViewModelCreationExtras. That is a lifecycle CreationExtras. So gc.a_2 is probably CreationExtras under an unclear name, and gc.a_2.b_2.c is probably its empty instance. I rename them to CreationExtras and Empty.c, importing androidx.lifecycle.viewmodel.CreationExtras and its nested Empty. The OnboardingScreen, FilterSelectionScreen and notification configuration files get the same two imports, and FilterSelectionScreen gets the same Empty.c rewrite. I keep the same field c so the fallback object is unchanged and only the spelling differs. The comment above it still says an owner that is an a0_2 supplies its own extras through U2, which no longer matches the code. I only update its last line so it names Empty.c.

The header title style has the same problem. getTitleMedium returns a value typed u4_2 from text.annotated, and that value is passed straight into AppTextKt.AppTextRes as the style argument. That is androidx.compose.ui.text.TextStyle, so I switch the import and the local's type. OnboardingScreen makes the same import swap.

The theme singleton is reached as AppTheme.instance in every spot here: the surface colours in two scrolling modifiers, the list shape, and the typography. FilterSelectionScreen uses AppTheme.INSTANCE now, so this screen should too, and I change all four uses together. If any use is left on the old name, this file won't compile once the accessor is renamed.

For the surface background I have a choice. FilterSelectionScreen keeps calling BackgroundKt.d directly. Here I route both background calls through FoundationCompat.background$default, the same way fillMaxWidth already goes through LayoutCompat.fillMaxWidth$default in this file. I pass the same arguments unchanged (the modifier, the surface colour, null, the mask 2, null), so the default shape still applies. I need to confirm that FoundationCompat.background$default has this signature and forwards to the same background overload. If it doesn't, the edit changes behaviour, not just naming. The rest of the modifier chain stays as it is: ScrollKt.m with the scroll state and mask 14, and PaddingKt.t with 10 in the first column.

Things I'm deliberately not touching: h3.e_2 for the list shape, hb.a_2.a for the factory, and the ViewModelKt.e call. I haven't confirmed what those really are, and renaming them on a guess could break other files. Other screens share these imports, so the CreationExtras and AppTheme.INSTANCE renames have to land across all of them at once. I should search the project for any remaining gc.a_2, u4_2 and AppTheme.instance references.

For testing, behaviour must stay the same. A test should show that createStore uses the owner's default extras when the owner is a HasDefaultViewModelProviderFactory and the empty extras when it isn't. A screenshot or semantics check should show the same surface colour on both scrolling columns, and the same header typography and bold weight.